The presenter and view method names across the appliance screens don't match. The same idea is called showData, showVoid, showEmpty or showAppliances depending on the screen, and presenter actions have vague names. Give the contracts one clear, consistent vocabulary so the screens are easier to follow and maintain.

The appliance list fragment currently overrides showData to render ApplianceData. Its unlink dialog calls the presenter's unlinkAccount, and initViews calls loadAppliances. Elsewhere the same "render the screen's content" callback goes by showData, showVoid, showEmpty and showAppliances. The ApplianceListCommunicationBus even forwards showAppliances while this fragment implements showData. That drift makes each screen's contract hard to read. So I'm settling on showContent as the one name for delivering content. Presenter actions get names that say what they do: unlinkUser and loadConnectedAppliances here, and isLinked in brand selection.

This fragment only needs its two call sites and the one override renamed. Its behaviour stays the same: a new layout manager and adapter on every call. The renames have to land in the presenter, the view interface and the communication bus at the same time, or the @Override annotations stop compiling. The list view contract also gains goBack, so any other implementers of that view interface probably need it too, and I still need to check them. A test should confirm that loading appliances ends in showContent and that the Unlink button reaches unlinkUser.